The SQL binding lambdas, including the one that binds a name and then applies a nested query piece, are typed against project-specific callable and visitor interfaces. Because of that they cannot be passed where the surrounding code and Kotlin-style callers expect ordinary one-argument functions. They should plug in directly as standard single-argument functions, and they should accept any query fragment.

NamedSqlFunction implements Invokable, declares SQLException on invoke and bindName, and holds a QueryVisitor as its target. bindName sets the name string on the PreparedQuery, lets the target visit the result, and returns it. The sibling lambdas have the same shape, and SqlStatementFunction even casts a FlagStatement to QueryVisitor. So the callers are being written against kotlin.jvm.functions.Function1 and QueryFragment, and this class has to follow.

I'll make it implement Function1, type the field and constructor parameter as QueryFragment, and drop the throws clauses. Function1.invoke declares no checked exceptions, so SQLException can't stay. That is only valid if PreparedQuery.setString and QueryFragment.visit no longer declare it, which still needs a look. Binding order stays the same: name first, then the fragment visits. A test should confirm that invoke returns the same PreparedQuery after the target has visited it. Every construction site of NamedSqlFunction also needs to pass a QueryFragment.